The string helpers in EpgSyncer, used to normalize channel ids and parse EPG timestamps, are called through opaque names like R4.p_2.R0, R4.p_2.z0 and R4.w_2.n0. Nobody reading the code can tell that they trim, check for blank, or parse an int. Make these calls read as the standard Kotlin text operations they are, and keep the behaviour exactly as it is. The same cleanup applies wherever these helpers appear across the app.

In EpgSyncer, normalizeKey trims the id through R4.p_2.R0, lower-cases it with Locale.ROOT and strips whitespace. parseTimestamp guards with `value != null && !R4.p_2.z0(value)`, trims with R0, and reads seconds through R4.w_2.n0, which yields null for unparseable input, falling back to 0. Later it trims the zone suffix with R0 again. Judging by their call sites these are trim, isBlank and toIntOrNull from kotlin.text.StringsKt. I plan to call those directly, and not wrap them in a local helper class, since the standard library already names them clearly. Other call sites (StreamUtils, UrlSubmitAction, SubtitleAdder and several composables) use the same helpers, plus l0 as startsWith and p0 as contains with an ignoreCase flag. They should switch in the same pass, and stale comments that mention z0 should be updated where I touch them.

The semantics must not shift. trim has to keep returning a CharSequence that I call toString on, isBlank must still treat whitespace-only input as blank, and toIntOrNull must still return null, not throw, for non-numeric seconds. The R4.j match and n2.s_2.l call stay as they are for now. A test should pin that " My Id " normalizes to "myid". parseTimestamp should return 0 for null or blank input, treat non-numeric seconds as 0, and apply a trailing "+HHMM" offset after the zone text is trimmed.